When a customer hits the device limit during activation and declines removing a device (No, cancel or dismiss), the flow should close the screen. Today the activation password screen and the OTP screen react differently to that refusal. They should both end the log-in in the same way, matching what happens after "Yes".

In the activation password fragment, handlePopupCancel clears the popup event. When the action equals the MAX_DEVICE error code, it calls Utility.showMaxDeviceWarning(act). The OTP fragment's max-device popup instead routes its "No" branch to Utility.handleNegativeAnswer. So the same refusal is handled through two different helpers. The log-in cannot continue without a free device slot, and the "Yes" side already leaves after opening the device list. I'll add one Utility helper, onMaxDeviceDismissed, that finishes the given activity, with a null check. Both screens will call it, rather than keeping either of the older helpers. Those older helpers may still have other callers, and that needs a look before touching them.

The isbank branch's IPMainActivity.create becomes newIntent. That is probably a companion rename made elsewhere, and it still needs checking. A test should cover three things. A cancel with MAX_DEVICE finishes the activity. Any other action does not. A null activity is tolerated.